Several Robolectric test classes each carry their own copy of the code that finds the last popup menu and clicks an item by id, and the copies have already drifted apart. The tests should share one helper, so menu-clicking behaves identically everywhere and is fixed in one place.

In this test, longPressMenu long-presses the row's NotificationDetails view. It then idles the main looper and takes the latest popup window from the AppController shadow. A private findList walks the content view recursively to reach the ListView. The method clicks the MenuItem whose id matches, idles again, and throws "menu item not shown" if no item matches. FeedActionsTest and MessagesTest have almost the same pair of methods. JournalTest's version differs: it takes the popup from RuntimeEnvironment's application and never fails when the item is missing, so a wrong id there passes silently.

I will put a single public static clickPopupItem, with a private recursive list finder, into TestServer, which the tests already use for waitUntil. I prefer that to a new base class because these tests don't share a superclass. longPressMenu becomes the long click followed by TestServer.clickPopupItem(itemId), and findList goes away. Imports that were only used by the removed code, such as ListView, MenuItem and ViewGroup, probably become unused and still need a look. The shared helper has to keep both looper idles and the assertion for a missing item.